Tapping accept or reject on the popover for a barcode that isn't in the list no longer works. The popover is now offered for a different kind of augmented item, so the button handler doesn't recognise it. Each tap should pass the decision on that tracked barcode to the overlay, as it did before.

Right now the popover listener checks which button was tapped, rejectButton or acceptButton, and ignores any other. It then casts barcodeItem to NotInListBarcode and passes its barcode to presenter.overlay.didRejectNotInListBarcode or didAcceptNotInListBarcode. The annotation request now builds the reject/accept popover only when the item is a LocatableBarcode. The tap handler matches LocatableBarcode as well. So the item that reaches this listener is probably a LocatableBarcode, and the hard cast to NotInListBarcode would likely throw on every tap.

The fix is to cast to LocatableBarcode instead. It exposes barcode the same way the tap handler reads it. I am keeping a hard cast rather than switching to a safe cast that quietly ignores a mismatch. The existing comment documents a throw-on-mismatch contract, and silently dropping the decision would hide a wiring bug. I still need to search for any other remaining NotInListBarcode references. A test should confirm that reject and accept forward the item's tracked barcode to the matching overlay method, and that any other button does nothing.